BasePreferenceActivity no longer compiles against the reworked annotation lifecycle helper and InputHelper. The ActivityLifecycle hooks it calls have been renamed to match the Activity callbacks they shadow: onCreate, onStart, onDestroy and onSetContentView. InputHelper's soft-keyboard method is now hideInput. The preference activity needs to use these names, like the other base activities do, so the library builds again. Its behaviour should not change.

Right now BasePreferenceActivity reports its lifecycle through ActivityLifecycle.onCreated, onStarted, onDestroyed and onContentViewSet. It also hides the keyboard through inputHelper.hideSoftInput. The rewritten ActivityLifecycle's only lifecycle hooks are onCreate, onStart, onNewIntent, onDestroy and onSetContentView. onSetContentView now does the annotation injection against the window's decor view. The new BaseActivity and the updated BaseTabActivity already call these names and InputHelper.hideInput, so the preference activity is the one left behind.

I'm only renaming the call sites. I won't add compatibility aliases in ActivityLifecycle, because keeping two sets of names would just invite drift. Call order stays the same. onCreate still runs the lifecycle hook just before pushTask. onDestroy still unregisters the receivers copy, clears it, fires the hook, and pops the task last. All three setContentView overloads still call super first, so the decor view exists when injection runs.

One edge case: ActivityLifecycle.onCreate now calls setContentView itself when the class carries @ContentLayout. That goes through our overridden setContentView and triggers onSetContentView. This looks like intended injection, not a loop. I'm not adding onNewIntent here, because that would be new behaviour. Other callers of the old names or of hideSoftInput probably exist elsewhere in the project and still need a check. A test should build the preference activity and confirm that a @ViewInject field is bound after setContentView. It should also confirm that hideInput delegates to InputHelper and that the task stack is pushed and popped once.